Several names in the ETWebView class describe something other than what they hold, which makes the code hard to read and easy to misuse. The parameter of buildCommonParams is called url but receives only the text after "require_id=". isAllowedHost calls its argument a domain though it is a full URL. getJsString returns nothing and only refreshes a cached script in the background. There are also vague locals such as historys, sharePre, cache and k. I want these names to match their meaning, with no change in behaviour, so that future fixes to parameter appending and back navigation are easier to reason about.

Today, buildCommonParams takes a Context and a string named url, and checks that string with contains() for markers like "_web_app-key", "_web_channel", "_web_auth-token", "_web_uid" and "_web_web_city" to decide which "wnl"-prefixed parameters to put into a Hashtable. In the URL-handling code, though, the string passed along is requestId: the substring from just after "require_id=" to the end of the URL, handed to appendCommonParams together with the full url. So the string buildCommonParams scans is probably that request id, not a URL. I still need to confirm in appendCommonParams that it passes requestId into buildCommonParams. If it does, the name url says the wrong thing about which string is searched, so I rename the parameter to requestId. In the same method the local called cache is really the CalendarSettings instance, so settings fits better.

The other names have the same problem. isAllowedHost names its argument domain, yet it checks for an "http" or "https" prefix, runs the argument through Uri.parse and only then takes the host to compare against DomainList.domains. The argument is a URL, and naming it that way keeps the host/domain idea for the loop where it applies. In canGoBack, getTheTitleWhenGoBack and goBack, the WebBackForwardList local is called historys, which I change to history. In the require_id parsing, k is the index of the marker, and start reads naturally beside the existing end.

getJsString is the most misleading. It returns void, starts a thread, compares System.currentTimeMillis() against JsCachePreferences' script expire time, and only when that has passed fetches the toolkit script and saves it with a new expiry a day ahead. Its name suggests it gives back a string, so a reader of setIsNeedLoadRemoveAdJs might think the fetched script is used directly. That method actually reads the cached script from JsCachePreferences right after the call. fetchScriptIfExpired describes both the conditional check and the side effect. Its local sharePre becomes jsCache.

I keep this to renames only. I leave the contains() checks, the Hashtable building, the thread, and the ordering in setIsNeedLoadRemoveAdJs exactly as they are, so nothing observable changes and the review stays a pure readability pass. The methods I rename are private, and I need a quick search to confirm that setIsNeedLoadRemoveAdJs is the only caller of getJsString and that nothing uses these names through reflection or a JavaScript bridge.

The main risk in a rename is shadowing or collision. I need to check that ETWebView has no field called history that the new local would hide in the back-navigation methods. I also need to check that start does not clash with another local in the URL-handling block, and that settings does not clash with anything in buildCommonParams, where account and token are already locals. Each occurrence of the old names has to be replaced, especially the many requestId.contains checks and the two or three history lookups per method, or the code will not compile.

Because the intent is zero behaviour change, tests should pin down the current behaviour rather than anything new. Given a URL that carries require_id with some markers, the appended parameters should be the same set as before. canGoBack and goBack should still skip entries whose recorded duration in pageDurations does not exceed backThresholdMs. getTheTitleWhenGoBack should still return the title at the current index. Enabling ad removal should still trigger the expiry-gated script refresh.